Each unit system (SI, English) currently has to list every unit type by hand, in index order, even though most of them follow from the length unit or are the same in every system. Adding or reordering a type risks silent misalignment. The wanted outcome is that a system declares only what really differs from one system to another.

SIUS and EnglishUS each pass thirteen units positionally through the varargs UnitSystem constructor, which stores them as d_units. Most of these entries are derived or constant: area is length squared, occupant density is its inverse, acceleration is length per second squared, time is always SI.SECOND, angle is degrees, percent and factor are fixed, and flow rate is one per second. Only length, velocity, small length and mass actually vary. I will give UnitSystem an explicit constructor taking those four and have it fill the array by named index (LENGTH, TIME, … FLOW_RATE). That makes ordering mistakes impossible. A map or a builder would be heavier than this needs.

Velocity cannot be derived, because English uses feet per minute and not feet per second. Both subclasses then drop their now-unused imports. A test should check, for each system, that every index from LENGTH to FLOW_RATE returns the same unit as before. The check should pay particular attention to English velocity and to acceleration in ft/s².